The support-screen tests (documents, disputes, procedures, FAQs and others) drive the app through the signed-in start, drawer navigation, the current-fragment lookup, canned API answers and request recording. All of that lives in a package-private helper in the support test package, so tests in other packages cannot reuse it and would have to copy it. The wanted outcome is one shared start harness for the main-screen flow that any test package can use. It should offer the same start, drawer, shown-fragment, text-collection, answer-override and after-test restore behaviour, and the support tests should keep passing unchanged in what they check.

Today `Support` is a `final class` with package-private statics. It holds `startMain()`, which casts `startFromLauncher()` to `MainActivity`, and `drawer()`, which calls `navigateUser(moduleCode)`, idles and returns `shown(main)`. It also holds `shown()`, `texts()`, `answer()`, `restoreAnswers()`, `forgetConfiguration()`, and the `sent` list with its `savedAnswers` map. Those last pieces lean on Koin, `ApiProvider`/`NetworkService`, reflection proxies and `ConfigurationManager`. Only the support package can reach any of it.

I want the generic main-start machinery in a public class in `com.beltavik.app.main`, named `MainStart`. Flow-specific helpers stay in `Support`, because they only matter to support screens: `profileOption`, `requireDocuments`, `answerOf`, `rowTexts`, `tapRow`, `follow`, `scanned` inputs and `startFromLauncher` itself. One option is to just make `Support` public, but that would drag document and profile helpers into every other package. Another is a shared base test class, but these tests are plain classes and a base class would force inheritance on them. A small public static helper keeps the call sites nearly identical: `Support.x` becomes `MainStart.x`.

`startFromLauncher()` stays in `Support` but now calls `MainStart.record()` once it has followed every started activity. That means `record()` and the recorded request list move as well. `Support.sent(name)` still exists in the tests, so it probably now reads from `MainStart`'s recording, and I need to check that it filters the same way as before. `profileOption` switches to `MainStart.drawer`. The after-test hooks collapse two calls into one, `MainStart.restore()`. It has to cover both old duties, putting back the saved answers and forgetting the configuration. Otherwise `DocumentsTest`, which used to call both, leaks `requireDocuments()` state into the next test. `FaqTest`, which only restored answers before, now also gets the configuration reset, and that should be harmless. I also have to be careful that `answer()` saves the original response only the first time a path is overridden. If a path is overridden twice, restore should still return the pristine answer and not the first override.

Once the move is done, the imports `Support` no longer needs should go: `ViewGroup`, `TextView`, `Fragment`, the Koin classes, `Proxy`, `HashMap`, `Map`, `LazyKt`, the API provider types and `ConfigurationManager`. The other support tests (`DisputeTest`, `ProcedureTest`, `FaqTest` and the rest) need the same mechanical swap plus an import of `MainStart`. `MainStart` needs `startFromLauncher`-like launching of its own for `startMain()`. I'll probably give it the launcher-follow loop and have `Support` delegate, or keep it calling a shared path, as long as `record()` still happens after the last activity.

No new assertions are needed. The existing tests already pin down the behaviour: the age gate and validator being shown, the requests recorded (`getDisputeList` page 1, one `getProcedure`), overridden sync and update-profile answers taking effect, and tests staying independent thanks to the restore hook. Running the full support suite, including runs in varied order, is the check that restore fully undoes overrides.